The invite-to-answer test in the question job tests does not cover verified users. On question 4 it invites 小红, but it builds her row off-screen through the adapter, so a row whose inviting control is hidden or crowded out by a verified badge would still pass. The test should invite a verified user from a row that is actually displayed and check that the invite control can be seen.

Right now inviteAUserToAnswer opens question "4", finds uid "2" (小红) in invite.users, and makes that row with invite.userAdapter.getView(row, null, list). A view inflated that way is never attached or laid out, so performClick on its tv_invite tells me nothing about what the user sees. The verified badge is the risky case. The other job tests are adding assertShown checks beside verified users' names, probably for the same reason. So I switch to question "1", asked by 小红, where 阿强 and Lily (verified) are the candidates, and I target uid "4". I also take the real child from the ListView by offsetting getHeaderViewsCount() + row against getFirstVisiblePosition(). Using getView again would miss what I'm after, because only an attached row has a meaningful visibility and size.

The index math assumes Lily's row is on screen. With two candidates it probably is, but if the list ever scrolls, getChildAt returns null and the test fails loudly, which I can accept. Before clicking, I call JobTestSupport.assertShown on tv_invite. After clicking, I keep the existing owner check and the stored "invites" check, now expecting from "1", to "4", questionId "1". I also rename the local from xiaohong to lily.